The shared binding-fragment base class has moved to a new package, and its overridable lifecycle hooks now have different names. Several chart and formatting helpers on Ama4sellerUtils have been renamed as well. The ad-placement index chart fragment still uses the old import, the old hook names and the old helper names, so it no longer builds against the shared code. Bring it in line with the new base class and helpers. The screen must behave as before: the same legend and line colours, the same percentage and number text, the same click handling, and the same guarded data load.

Right now AdPlacementDetailIndexChartFragment imports BaseBindingFragment2 from com.garrotec.app.base and overrides bindListeners and loadData. It also calls Ama4sellerUtils.formatPercent, formatNumber and getChartColor. Those names are gone, so each one needs a new target. I can't rename mechanically, because the other fragments going through the same migration don't map their hooks one to one. ExploreTrendFragment moves its old bindListeners body to initData. Here, bindListeners attaches the root click handler that clears the line highlight, makes tvLine and lineLine visible, and wires the pie tab click. That is all view setup, so it belongs in initView. loadData becomes refresh, and its isAdded guard and host cast stay as they are.

For the helpers, getChartColor becomes chartColor in two places: the LineDataSet loop and buildLegend, where it tints viewTip's GradientDrawable. Both must keep passing the same index so each legend swatch still matches its line. The percentage branch keeps multiplying the stored fraction by 100 before formatting, so 0.125 still shows as 12.5, and only the function name changes to formatPercentage. The plain-number branch moves from formatNumber to formatDefault, which MultiProductDetailCategoryFragment also uses. I still need to confirm that formatDefault gives the same rounding and grouping as formatNumber did, or the marker text will change quietly.

I also need to check the rest of the class for any other overrides of old hook names. If one survives, it either fails to compile or ends up as a dead method that is never called, which would be worse. I should also make sure the new base class calls initView and refresh at the points the old hooks ran. To test this, I want the fragment to compile and, on screen, to show legend colours that match the line colours by index. A fractional value should format as a percentage of 100. The pie tab and the highlight-clearing click should still work after view setup. refresh must do nothing when the fragment is not attached.